The menu tests walk through "reset progress" a second time, which the records tests already do end to end. The suite should cover the reset flow once, where its effects on records and saved progress are checked together, without losing the saved-level check.

The reset test in this file opens the options from the main menu (choose 2, then choose 4). It waits for confirmation screen 27 and confirms with choice 0. It then checks that host setting 3 and savedLevel(3) are zero, and backs out to screen 0. The records test already drives a reset that ends with BACK to screen 0, and it asserts that records are cleared and that unlocks and menu item 1 are disabled. So this test mostly repeats that path through a slow Game.play run. The extra things it gives us are the saved-level check and the host setting 3 check.

I'll remove the Reset test and its runnable from this file. I'll move the savedLevel(3) assertion into the records reset test instead of keeping two copies of the flow. RecordsTest will call MenuTest.savedLevel, so that helper has to stay static and reachable. The host.getSetting(3) assertion does not go with it. I still need to check whether anything else covers it, or decide that the cleared level is enough. The zExit test keeps its letter prefix, so its run order is unaffected.